Form-validation and request-building code across several screens calls small helpers in classes with unclear names like c1_2, b_2, d1_2 and d_2, which sit under androidx package paths. Those helpers do app-specific work: trimmed-text checks and putting encrypted field values into request maps. They should live under the app's own data package with descriptive names, so the call sites read clearly and stop depending on misplaced classes.

In this activity, validation checks the customer number with c1_2.r(customerNumberField, ""), which is probably a trimmed-text equality test. The request then puts the encrypted number into the map through b_2.n(customerNumberField, request, "number"). Other screens use the same pattern, along with variants: d_2.o and b_2.r for the same emptiness test, d1_2.m for putting a value in a map, c1_2.d for reading trimmed text, d_2.a for trimmed length, and b_2.q for mobile-number validity. Near-identical helpers are spread across several oddly named classes in androidx packages, so it is unclear what each one does or where it belongs.

I am putting these helpers into one class, FormFields, in com.fennotro.data, with names that say what they do: trimmedTextEquals, putEncryptedText, trimmedText, trimmedLength and isValidMobile. Each call site needs only one import, and its behaviour must not change. Every caller has to move together, because once the helpers move the old classes should be deleted. The further files not yet looked at still need checking for leftover uses. Tests should confirm that whitespace-only input counts as empty, and that putEncryptedText stores the encrypted trimmed value under the given key.